The broadcast receiver registration in AudioPlayerFragment is noisy. Each action string is pulled into a one-off local variable and then used once. One of the lookups, for the stop action, calls getActivity() again instead of using the activity reference the method already holds. Separately, onDestroyView still contains an empty `if (playerService != null)` block that does nothing.

Please tidy both spots so the code is shorter and consistent. Every receiver must stay registered for exactly the same action it listens to now, and teardown behaviour must not change. This is a readability cleanup only.

Right now the registration method takes a LocalBroadcastManager from getActivity() and stores getActivity() in a final local named activity. It then registers eleven receivers. For each one it builds an action string from an IntentActions getter, keeps it in a temporary, and passes it to a new IntentFilter. Each temporary is read exactly once. The stop action is the odd one: it calls getActivity() directly instead of using the local. In practice that returns the same object, but it looks like a slip and invites the question of whether it is meant to differ.

I plan to inline every getter call into its IntentFilter constructor and pass activity everywhere, the stop lookup included. I also considered pulling the receiver/action pairs into a table or helper and looping over it. That would scatter the pairing across more code and add a construct for one short method, so I'll stick with eleven direct lines. They still read one receiver, one action. The pairings must be kept exactly. playbackStateReceiver goes with the pause action. resetReceiver goes with the complete action. progressReceiver goes with the buffer update action. These names don't match their actions on sight, so they are the easiest to get wrong when rewriting.

In onDestroyView the artworkTask cancellation stays as it is. After it comes an `if (playerService != null)` with an empty body. It has no side effects, because the null check evaluates nothing with observable effects. Removing it changes no behaviour, and super.onDestroyView() still runs last. If the block was a placeholder for unbinding or some other cleanup, that belongs in separate work. I won't invent behaviour here.

The edge case to consider is getActivity() returning null. Before, the stop action used a second getActivity() call, and the others used the cached local. After, every call uses the cached local, which comes from a separate getActivity() call made just after the one that fed LocalBroadcastManager.getInstance. So a null activity would fail at the same point, in the same way, as before. The unregister side probably references the same receiver fields and doesn't depend on the removed temporaries, but I should confirm it still compiles and unregisters all eleven.

Behaviour should be identical, so the check is a regression one. A test, or a quick instrumented run, should send each of the eleven local broadcast actions and confirm the intended receiver fires. Pause should drive playbackStateReceiver. Complete should drive resetReceiver. Buffer update should drive progressReceiver. Stop should drive stopReceiver. After onDestroyView, none should fire. That pins the action-to-receiver mapping, which is the only thing this reshuffle could realistically break.